On the comment details screen, something that needs the next page of comments does nothing. The shared OpenDialogReducer chains a LoadCommentsPage step, and the details store has no reducer for it. The screen should load that page as the comments screen does.

The CommentDetailsStore is built from an explicit set of reducers. The comment above it says the list leaves out three shared reducers: ResetStateReducer, PostCommentReducer (replaced by DetailsPostCommentReducer) and BlockUserReducer (replaced by CommentDetailsBlockUserReducer). The other shared reducers come from registerMappers. OpenDialogReducer is one of those shared reducers, and it chains a LoadCommentsPage action. In this store no reducer handles that action, so the chained step probably gets dropped. That would explain why the flow on the details screen never finishes.

I'll reuse the comments store's LoadNorriLorPageReducer instead of writing a details-specific one, because it already handles LoadCommentsPage. I'll check that it is registered as a factory it can be obtained from. I'll also update the comment so it counts 23 entries and names this reducer. The article-comments UI test should confirm that the details screen shows the comment text and that the replies label ends with "(1)" after a reply is sent. It should wait on those conditions rather than sleep for a fixed time.